The fragments decide what to show from the "intent_content_type" argument by comparing it against bare numbers such as 2, 5, 6 and 7. In the podcast episode list, the action bar title and the favorites error handling depend on these numbers, which are hard to read and easy to get wrong. The type checks should read by name and share one meaning across screens, with no change in behaviour.

Right now the episode list picks its action-bar and analytics name with a `when` over the content type. It returns the podcast favorites title for 5, the featured content title for 6, and "intent_title" for 2. Anything else gets the feed title, or the podcast title when the feed title is empty. Later, when a load fails with 404 or 401 and the type is 5, it shows the "favorite no longer exists" dialog. The same numbers are repeated in the summit, topic, article, question and actionlist fragments. Nothing ties them together, so a typo would silently send a screen down the wrong branch.

I plan to point every comparison at named constants in the `Constants` utility object. In this file that means TYPE_FAVORITE_SINGLE for 5, TYPE_NOTIFICATION_SINGLE for 6 and TYPE_TOPIC_LIST for 2. The same applies in the other fragments, including TYPE_NOTIFICATION_LIST, TYPE_CONTENT_SELECT and TYPE_MEMBER_LIST. An enum would be tidier. But the value travels as an Int in the arguments bundle via getInt, and the callers that put it there would all have to change too, so Int constants keep that format intact. Each constant has to equal the literal it replaces, and the constants need not be compile-time values to be allowed as `when` branch conditions. I still need to check the callers that set "intent_content_type" and switch them to the names. A small test should pin each constant's numeric value and check that type 5 with 404 still leads to the favorite-removal path.